Picking a photo for an item in the UI should read it in the background and put it into the photo state. If it can't be read, the user should see "Couldn't read that photo." and any earlier photo should be cleared. Today the private photo-reading routine has no form that a pick handler can launch as a coroutine.

Right now readPhoto is a private suspend function. It reads the bytes with readPhotoBytes. On failure it calls showError with "Couldn't read that photo.", and in every case it writes the result, null included, into bmpState. Because it is private, PhotoPickHandler can't hand it to scope.launch. The launch block needs a suspend (CoroutineScope) -> Unit. AddPhoto, saveFetchedItem, applyMove and SetCoverJob are getting the same treatment, so I'm following that pattern. I'll add a small class that holds context, uri, sessionViewModel and bmpState and implements the suspend function type, and its invoke delegates to readPhoto.

I'm choosing a named class over an inline lambda so that every launched job has the same recognizable shape. PhotoPickHandler probably still needs to construct and launch it, and that should be checked. A test should confirm that a failed read both shows the error and sets the state to null.